The app's screens leave MediaPlayer objects behind. The Alipe narration player is never freed. Aripter and the drill pause old players instead of releasing them. Several right taps while the drill board changes can start more than one round, and pressing back just after a tap can still let the answer sound play. The shared test base can open screens and count players, but it cannot destroy a screen or check whether a player was released. The tests need to be able to catch these leaks and stray sounds so that the fixes stay in place.

Right now `open` is static. It calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. Without the controller a test cannot drive the screen through `onDestroy`, so it cannot reach the new release code in Alipe and Aripter. The `players` list already records every MediaPlayer the app creates, in order. That means the shadow's state can show whether each one has been released, but nothing in the base class checks it yet.

I'll keep every controller that `open` builds in a map keyed by the activity it returns. A `destroy(Activity)` helper then looks up the controller and destroys it, the way Android does once a screen has finished. The other option is to have `open` return the controller. That would touch every call site and force tests to unwrap `get()` everywhere, while the map leaves the existing calls alone. The map belongs to each test instance, so `open`, the one-argument overload and `openFromMenu` stop being static. Subclasses already call them from instance test methods, so this should compile unchanged, although I still need to check for any static callers. One edge case: a screen not built through `open` has no entry, and `destroy` would fail with a null pointer. That's acceptable, because a test should only destroy what it opened.

For release I'll add a check that takes a half-open range `[first, end)` over `players` and asserts `ShadowMediaPlayer.State.END` for each one. The end is excluded because the newest player is usually the one still playing and should not be released yet. Callers pass `players.size() - 1` when the last player should still be live, and `players.size()` when everything should be freed.

The existing right-tap test gets a release check. I record `first = made - 1`, the prompt player that is current when the right answer is tapped. After the next round's prompt, everything from that index up to, but not including, the new prompt must be released. That covers the drill's change from pausing to releasing.

There are two new shared scenarios. The first taps the right picture, waits 300 ms, and taps it again. After 3000 ms the layout's scale (the id is spelled `tetstLayout`, and it's unclear why) must be back at 1.0. There must also be exactly three new players, probably two feedback sounds and one new prompt, so the second tap starts no round. Another 3000 ms must add none. This pins down the drill's new guard against a second round. The second scenario taps the right answer, waits only 100 ms, then presses back. It idles 4000 ms and asserts that no player was created. It then asserts that everything from `made - 1` to the end is released. This relies on `onBackPressed` now releasing `mp` even when it is not playing, and on the `isPlay` check in the delayed callbacks.

The subclass tests need matching updates. AlphabetTest should destroy Alipe and expect all players released. In the letter walk, it should expect everything except the first player, which is the narration, and the current player to be released. After leaving Aripter it should see no new sound and, once Aripter is destroyed, the letters' players freed. The drill gets one test for each new scenario.